The generated-style view binding for the form screen, FormBinding3, refers to its layout and every child view by raw integer literals. That makes it hard to tell which view each lookup targets or which one a "missing view" failure names. It also breaks silently if resource ids are ever renumbered. I want the inflate path to refer to the layout and each view through their named resource constants, with behaviour unchanged. That covers the same lookups, the same order, the same required views and the same id reported on failure. The sibling binding classes should get the same treatment.

Right now the inflate method in FormBinding3 calls inflater.inflate with a bare number and attachToRoot false. It then walks a labelled block, missingId, that looks up each child through p_2.h(root, someNumber) and casts the result. The first null breaks out with id holding the failing view's id. Every one of those numbers is opaque. Nothing about 2131362579 tells a reader that it is the password block's container, and nothing ties it to the layout XML. If the resource table is regenerated with different values, these literals keep pointing at whatever now sits at that number. That is the real risk, beyond readability.

The fix is to replace each literal with its symbolic constant: R.layout.form_3 for the layout, and the matching R.id entry for each lookup, such as R.id.card, R.id.countryCodePicker, R.id.phoneInput and R.id.rememberForgot. Some of the names carry suffixes, like submitButton_01b8, emailInput_036f and titleText_0a9c. Their purpose is unclear to me. I will use the names as they exist in R rather than invent cleaner ones, and I still need to confirm that each constant resolves to exactly the literal it replaces. I considered pulling the numbers into local named constants in this class. That would only move the opacity and would not track the resource table, so referencing R directly is the better choice.

The method mixes two patterns for setting id, and I have to keep both intact. Most lookups assign id before the call. The presence-only container lookups (card, passwordBlock, rememberForgot, registrationContainer) assign it inside the null branch. In both cases the constant passed to p_2.h and the constant assigned to id must be the same symbol. Otherwise the reported id drifts from the view that was actually missing. Typing the symbol twice makes a mismatch easier to spot than with two long numbers, but I still check every pair. passwordBlock looks up R.id.container. The variable and constant names differ, but that is correct as long as the value matches.

The lookup order must not change. The comment noting that lookups are not in ascending id order remains true, because the underlying values are unchanged. With names instead of numbers, "ascending" is no longer visible at a glance, though, so the comment's real point is that the first null in sequence is the one reported. Casts stay where they are. A missing view still reaches the null check, and a wrong-typed view still throws at the cast.

The same substitution applies across the other binding classes. ScreenBinding2 uses R.layout.screen_2 and its idCheck initialiser. OtpInputBinding uses R.layout.otp_input. WebPageBinding2 uses R.layout.web_page_2 and its single-line id initialiser. Further bindings probably follow the same shape. Each needs the same care that the initial id value matches the first lookup and that every reassignment matches its own call. Each of these classes also needs R imported or resolvable from its package, which I still need to check.

For tests, I want to pin down that inflating the full form layout succeeds and returns a binding whose fields are the expected views. Then, for at least one before-assigned lookup and one container lookup, I would remove that view from a test layout and assert that the failure reports the resource name for that specific id. That proves the symbolic ids and the reported ids line up and that lookup order still decides which view is named first.